When the logbook summary is set up for kind 2, the activity timeline loads twice: once for the timeline itself and again just to read its best times. That doubles the IO work and can leave the two values out of step. A single load should feed both values.

In the kind 2 branch of LogbookSummaryCallback, viewModel.execute gets two separate rxSingle blocks on Dispatchers.IO. Each one calls viewModel.timelineDataSource.loadTimeline(viewModel.activityIds). The first hands the timeline to SummaryStateReducer(0). The second loads it again only to take bestTimes for SummaryStateReducer(1). rxSingle is cold, so every subscription reruns the load. We pay for it twice, and if the data changes between the two runs the reducers can see different snapshots.

I'll build the single once and call cache() on it. Reducer 0 gets it as is, and reducer 1 gets timeline.map { it.bestTimes }. That way the first subscriber runs the load and the second reuses the result. cache() also replays an error, so a failed load reaches both reducers the same way it does today, just once. Merging everything into one execute call would need a different reducer shape, so I'll leave that alone. A test should count loadTimeline calls and expect exactly one per setup, with both reducers getting values from that same result.